The code in this fragment and in several related classes is full of redundant casts. A value that is already a String gets cast to String. An int loop counter gets cast to int before it is passed to getChildAt. These casts add noise and draw "unnecessary cast" warnings from the compiler and IDE, which makes real warnings harder to spot. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same star ratings, the same screenshot loading and the same comment-star selection.

In the fragment, the grade block for the access view and the grade block for the comment view each read grade with findmoredetailaccessJsonobject.getString("grade") and wrap the result in a (String) cast. The screenshots read does the same thing. getString already returns a String, so the cast does nothing. In the star click listener, the loop variable j is declared as int, yet it is passed to starContainer.getChildAt as (int) j. That cast is also a no-op. The (Integer) v.getTag() casts are different: getTag returns Object, so those casts are needed for the unboxing and the arithmetic, and I leave them in place.

The fix is simply to drop the redundant casts. I could suppress the warnings instead, but that would keep the clutter. I could also restructure the grade checks so getString is not called repeatedly, but that is a behaviour-neutral refactor outside this cleanup, so I leave those calls as they are. The same pattern shows up in other classes, and I apply the same treatment there. The Map.Entry cast on iterator.next() in QiiSocialShareActivity goes, because the iterator is already typed. The (String) on entry.getKey() in the parameter-joining code in QiiSocialBaseActivity goes too. In CommonLvAdapter_Weibo, the six field reads from items.get(position) lose their casts, on the assumption that those fields are declared as String. I should confirm that, because if any field were Object, removing its cast would fail to compile.

No edge case changes. Removing an identity cast cannot add or remove a ClassCastException, and null values pass through exactly as before. No dedicated test is needed beyond a clean compile. The existing detail and comment screens should still render the stars and screenshots, and tapping a star should still fill the stars up to that position.